The search results list no longer builds. The row layouts it uses (the flag row, the two-icon text row and the clickable row) now use different view IDs, so their generated bindings expose different property names. The search adapter still refers to the old ones. The adapter needs to work with the layouts as they are now. Favourites, previous searches and plain results must look and behave exactly as before: the same address text, the same alias handling, the same icon choice and tinting, and the same click handling. The fix should bring back the build without any visible change for users.

The adapter has three holders. FavoriteHolder binds FlagBinding: it puts the address into one text view and the alias into another. It shows the alias only when the name trimmed is non-empty and sets the flag variable to match. It then picks an icon from favoriteType and transitType. PreviousSearchHolder binds TextTwoIconsBinding the same way but has no alias. SearchItemHolder binds ClickableLayoutBinding and routes its click through the layout's bound clickListener. All three reach their views through generated binding properties: address, alias and lcnIcn; address and lcnIcn; addrField and locIcn.

The cause is that the views in those layouts have new IDs, and view binding derives property names from the IDs. On FlagBinding, address is now nameText, alias is now departureText and lcnIcn is now endIcon. On TextTwoIconsBinding the text is label and the icon is iconEnd. On ClickableLayoutBinding the text is label and the icon is icon. The old references no longer resolve, so the module fails to compile. The other adapters that use renamed layouts have the same problem, among them RouteStepAdapter, DeleteReasonsAdapter and TripResultsAdapter. Those need the same mechanical update, each against its own layout.

I am going to rename the references in the adapter and leave the layouts alone. I could instead revert the IDs or look the views up with findViewById. Reverting would undo the layout work, and other screens probably depend on it now. Manual lookups would throw away the type and null checking that binding gives. So each holder keeps its structure and only the property names change. I am deliberately not merging the three copies of the icon-selection when into a shared helper here, because the holders now target differently named views and a refactor would blur a pure rename.

Behaviour has to stay identical, and a few details matter. In the transit cases that tint, the tint call reads the drawable of the same view that was just set, then replaces it. After the rename, both calls in each pair must name the same new property: endIcon twice, iconEnd twice, icon twice. Mixing them would tint a stale drawable. Bus, route and pin icons stay untinted. A favoriteType that is not 1, 2 or 3 still sets no icon, so a recycled row keeps its previous image. When the alias is hidden it keeps its old text and only its visibility changes, and that must keep pointing at departureText. The click listeners read adapterPosition at click time, which can be NO_POSITION, and that logic is untouched.

One thing needs a look. In FlagBinding the alias now lives in a view called departureText and the icon in endIcon. Those names suggest the layout may be shared with another row type. I should confirm in the layout XML that departureText has the same visibility defaults and styling the alias had, and that the flag binding variable still drives whatever it drove before. Otherwise the favourite rows could look different even though the code is equivalent.

For verification, the first bar is that the module compiles against the current layouts. Beyond that, a binding test per holder should pin down a few things. For the address, the right text view receives model.address. For FavoriteHolder, a blank or whitespace name hides departureText and sets flag false, while a real name shows it with the text and sets flag true. For icons, transitType 2, 4 and 0 under favoriteType 3 yield tinted rail or trolley drawables, 3 and other values yield the bus icon, and favoriteType 2 and 1 give the route and pin icons. A click on each row type should still reach the listener with the current position.